People who update from the oldest app build, whose login database is still at version 1, get a broken login store. The remembered-lock data in t_base_lock stays in plain text, and saving the next login's account into t_base_user fails because the area-code column is missing. A version 1 database should end up exactly like one that went through each intermediate version.

Today onUpgrade uses exact matches. The column change runs only when oldVersion is 1 and newVersion is exactly 3. The step that encrypts t_base_lock and clears t_base_user runs only when oldVersion is exactly 3. So a jump from 1 to the current version, probably 4, skips both. The schema stays at its version 1 shape, and the lock rows keep their plain-text userName. Any other skipped version is missed the same way. I am switching both checks to ranges: oldVersion < 3 with newVersion >= 3 for the column, and oldVersion < 4 for upUserInfoData. That makes each step cumulative. I prefer this to adding another exact pair for 1→4, because every future bump would need a new pair. The steps still run in order, so the column exists before the data step clears t_base_user. The constant is named VERSION_3_SQL_ADD_COLUMN_HAS_PRAISED, which is unclear. I expect it to add the area-code column DbUserInfo needs, but that still needs a look.

The test builds a real version 1 file named login.db. It has the old t_base_lock and t_base_user shapes and one lock row whose userName is plain "张三". Then it calls SQLUtil.createDB(). It should check two things: the lock userName now decrypts back to "张三", and a DbUserInfo with setAreaCodeIndex saves and can be found by its encrypted userName afterwards.